In the item dependency managers, a local ItemDependancy variable is named `id`. That reads like an identifier rather than an entity, and `relink` copies `current` into it for no reason. I want clearer names and no redundant aliasing, with no change in behaviour, so the code is easier to read and maintain.

In the depends-on manager, newInstance builds an ItemDependancy in a local named `id`. It sets dependsOn to the current item, dependant to an Item with id 0 (nothing chosen yet), creator to person, and start date to now. Right beside `noItem.setId(0L)`, a variable called `id` is confusing. relink assigns `current` to a local `id` only to call setDependant on it. I'll rename the local in newInstance to `dependancy`, matching the class's spelling, and make relink work on `current` directly. The calls and their order stay exactly as they are, and the id-0 placeholder keeps working with getItemName.

The dependant-side manager has the same pattern with dependsOn and dependant swapped, so it gets the same cleanup. Other classes in this pass get similar tidying, such as dropping casts on em.find. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a new instance still carries the 0-id placeholder and that relink swaps in the managed entity.